Between simulated process lifetimes in the Robolectric tests, the launcher's preferences singleton survives and keeps the ended process's SharedPreferences. Values such as an accepted-terms flag or a toggled setting can leak from one test into the next. Each fresh process should start with freshly loaded preferences.

AppProcess already tears down process-wide state by reflection, clearing AppInitializer's sInstance so startup runs again. LauncherPreferences is a per-process singleton whose Companion is a core.SingletonHolder. Nothing resets it, so its cached instance still wraps the previous process's SharedPreferences. A test like the welcome flow, which expects "terms_accepted" to be unset on first start while another test stores it as true, then depends on test order. I'll reset the holder the same way AppInitializer is reset, instead of adding a reset hook to production code. I'll null the "instance" field. I'll also put "creator" back, as a Function1 built from the LauncherPreferences constructor that takes a Context, because the holder probably drops its creator after the first construction.

These field names have to match SingletonHolder exactly, and I still need to check that they do. Otherwise getDeclaredField fails at reset time. The welcome, settings and promo tests should each get clean preferences no matter what order they run in.